In the raffles adapter's bind method, the header branch casts the holder to a `RecyclerRaffleHeaderViewHolder` but stores it in a local called `recyclerRaffleItemViewHolder`, the same name the item branch uses. This misleads readers. The local should be named for what it holds, with behaviour unchanged.

Right now `onBindViewHolder` in `RafflesRecyclerAdapter` has two branches. The item branch binds a `recyclerRaffleItemViewHolder`. The header branch casts to `RecyclerRaffleHeaderViewHolder` and reuses that same local name. It then sets `mDetail` from `raffle.coupon` and calls `makeExpandable(4)`. The two locals live in separate branch scopes, so nothing clashes. The only harm is that anyone scanning the header code thinks they are looking at the item holder.

I am renaming the header local to `recyclerRaffleHeaderViewHolder` so it matches its type, and updating the two uses. I am not changing anything else. The base bind that runs afterwards, the `position` lookup and the value 4 all stay the same. The same kind of cleanup fits in `RecyclerGridMoreAdapter`, whose header local is called `recyclerInfoViewHolder`, and in `MoreFragment`'s span lookup, where an int named `view` holds a view type. Those are separate renames in their own files. Behaviour does not change, so no new test is needed. A compile and the existing raffle list screen are enough to confirm it.